The theme chooser screen calls its billing library and the AppCompat drawable helper through short, unclear names such as i_2, n_2, k_2, O, b0 and e.a_2.b. These do not match the libraries' public APIs, so the code is hard to read and check against their documentation. It also imports the app's resource class from a package the app no longer uses. The screen should use the libraries' documented types and methods and the app's current resource package, so it builds against the real dependencies. Prices, owned state, purchases and error messages must behave exactly as they do now.

ThemeChooser implements i_2.n_2 and ThemeAdapter.Listener and holds an i_2 as billingHelper. It creates that object only when the static check i_2.Y(this) passes, and calls n0() on it in onDestroy when it is not null. When billing is initialized, it calls O() with the owned SKU ids and an i_2.p_2 callback. That callback reads each n_2's m field as the product id and its A field as the price text, and asks b0(id) whether a theme is owned. Purchases go through l0(this, productId). The handler callbacks are r, v, g and h, and the toolbar icon comes from e.a_2.b(this, drawable).

Nothing in these names says what they do. The behaviour is only readable from the comments, and a reader cannot hold the code up against the billing library's documentation. The imports point at v0.* classes rather than the library's own packages. R is imported from com.lanbevel.battery_level_lwp, while the related new ThemeAdapter already lives under com.lanbevel.battery_level_lwp.android and imports R from there. So this file needs the same package move.

I will map each name to the anjlab BillingProcessor API it plainly matches: getPurchaseListingDetailsAsync with an ISkuDetailsResponseListener whose methods are onSkuDetailsResponse and onSkuDetailsError, SkuDetails.productId and priceText, isPurchased, purchase, release and isIabServiceAvailable. The handler becomes IBillingHandler with onBillingError, onBillingInitialized, onProductPurchased taking a PurchaseInfo, and onPurchaseHistoryRestored. The drawable helper becomes AppCompatResources.getDrawable. I could instead wrap billing behind an interface of my own, or move the screen to a different billing client. Both would change the flow and add risk for no gain. A name-for-name mapping keeps the control flow intact and is easy to review.

The existing behaviour has to survive unchanged. A null or empty skus_info still returns early without touching prices, owned flags or prefs. Owned state still comes from isPurchased, not from the returned details, so it is set even when no detail matches, and the price falls back to "???". The error callback still shows its toast and refreshes the list. billingHelper stays null when the service check fails, so the null guard in onDestroy stays. The purchased flag still gates onBuyClicked, and the theme is still bought by calling purchase. onProductPurchased and onPurchaseHistoryRestored still re-query. The comment above the service check still names v(), which will read oddly after the rename and deserves a look.

ThemeSettings has the same problem with the color picker. It calls b_2.a() and com.skydoves.colorpickerview.a_2, and those should become ColorEnvelope.getColor(), ColorPickerDialog.Builder and ColorEnvelopeListener. ThemeAdapter and ThemeItem need to exist where this file expects them. The build probably has to declare the anjlab billing and skydoves color picker dependencies, and the app namespace has to match the new R package. That still needs checking in the Gradle files.

A Robolectric test should check that the toolbar gets a navigation icon. Before billing is initialized, onBuyClicked should show the mhelperfejl message. onSkuDetailsResponse should set prices, owned flags and prefs for matching circle themes, and it should leave everything alone when given an empty list. For ThemeSettings, a test should check that OK updates the chosen color and that cancel only dismisses the dialog.